Across the compat data layer and related helpers, redundant casts and unused imports clutter the code. An example is the cast of the NBT ops to `DynamicOps<INBT>` before handing it to `SavedCodec.read`. Strip these so the code is easier to read and maintain, without changing how saved data loads or writes.

In `SavedStores`, reading saved data passes `NBTDynamicOps.field_210820_a` to `SavedCodec.read` through an explicit `(DynamicOps<INBT>)` cast. That cast is the only reason `DynamicOps` and `INBT` are imported here. `NBTDynamicOps` probably already implements `DynamicOps<INBT>`, which would make the cast a no-op. I intend to pass the instance directly and drop both imports, then let the compiler confirm that `SavedCodec.read` still infers the same type. The catch branches for absent or unreadable files stay exactly as they are.

The same cleanup applies elsewhere. `TelretraSavedData` uses a raw `(DynamicOps)` cast on write. The entity and block-entity factory helpers have unchecked casts with `@SuppressWarnings`. `Compat` casts `func_200721_a` results, and `Sprites` widens ints to float by hand. Each of these should compile cleanly without the cast. Behaviour must not change, so the check is a round trip: write saved data, read it back, and confirm the result is equal.